The game scenario fragments have local variables and parameters with meaningless or misleading names. In the sex scenario fragment, the two bold caption strings sit in locals called t7 and t8, which say nothing about where they end up. Readers should be able to see at a glance which text view each string feeds. Nothing should change for users; this is purely a readability cleanup.

In this fragment I build two strings, run each through Converter.getString while the b tags are still inside, then hand them to Html.fromHtml and set them on txt_text1 and txt_text2. The values sit in locals named t7 and t8. Those numbers do not match the views they feed, so a reader has to trace the code to learn which is which. I'll call them text1 and text2 to match txt_text1 and txt_text2. I'll keep the literals, the order of conversion before HTML parsing, and the existing comment about the tags needing to pass through unchanged exactly as they are. That way the rendered bold text does not change.

The same naming problem shows up in the sibling scenario fragments, so I'm fixing them together. That covers str_colo and str_color1 in the contraceptives fragment, a parameter named piniapenType, and the swapped-looking imagetext3/key31 in the body fragment. It also covers a parameter called funner that should be title, and val in the STIs init. All of these are local renames with no behaviour change, so the check is that both captions still display with their bold segments as before. A compile check should catch any reference I miss.